When the Facebook friends request fails, the screen can stay stuck on the progress spinner, with no message to the user. This happens when the response carries an error but no data. If the response comes back after the fragment has left its activity, the error path can also crash. A failed request should always show "Error getting request info" and hide the progress view.

Right now FacebookFriendsCallback only acts when the response has a graph object. If the request fails and the response carries a FacebookRequestError but no graph object, neither branch runs. The requestError branch is nested inside the graphObject check, so it can only run when a graph object exists without a "data" property. The progress view stays visible for good. Even when the error toast does run, neither it nor the catch block hides progressView. Both build the toast from fragment.getActivity(). That returns null once the fragment is detached, and a late network reply then throws a NullPointerException.

I'll make the outer check pass when either a graph object or an error is present. The data check inside then has to guard against a null graphObject itself. Both failure paths will hide progressView. They will take the context from fragment.activity, the activity reference the fragment keeps at attach, instead of getActivity(). TwitterTimelineTask gets the same treatment. The case with neither a graph object nor an error still does nothing, and the comment should say so. A test should point the HTTP proxy at a dead port, open the Facebook fragment, and check two things: the latest toast reads "Error getting request info", and progressView is GONE.